The notes screen's top-bar back action and the edit-availability save flow use names that the current models do not offer. The back handler refers to a reset action and a handleAction call that the notes view model does not offer. The save coroutine reads availability rows by fromTime, toTime and id, and copies the screen state using banner and tray names that the state does not have. These call sites need to compile and behave sensibly against the existing models, without rewriting their callers.

The file already holds a group of aliases and extension shims, such as AgendaOption mapped to RefreshEvent and a fixed `expanded` flag. These let callers written against one set of names compile against the current models. The notes back handler wants a Reset action and a handleAction method. In the current model the matching pieces are StopPlaybackEvent.INSTANCE, a NotesEvent, and onDataLoaded, which is the handler that takes events. So I expose Reset as a @JvmField on a small object, so the Java-style access keeps working, and I forward handleAction to onDataLoaded. The save coroutine reads fromTime, toTime and id. SpecialAvailabilityRowModel stores these as from, to and availabilityID, so plain extension getters cover it. I prefer this to renaming the model fields, because renaming would break the other code that uses the current names.

The state copy is the awkward part. EditAvailabilityScreenState has an error banner header and subheader and an isDateError flag. It has no success banner and no no-changes tray. My extension copy takes all six names the coroutine passes. It maps the failure banner onto the error banner and the save-failed tray onto isDateError, and drops the success and no-changes values; UNUSED_PARAMETER is suppressed for them. The defaults must read the current field values, so a partial copy does not clear the banner. The inner call uses the real parameter names, so it resolves to the data class copy and does not recurse. A test should check that a failure copy sets the error banner fields, and that a copy without arguments leaves them unchanged.